The live content web view fragment gets no field injection from the fragment component. Its base issue fragment fields, helpers and overflow menu stay unset when it is shown. It should be injected the same way the other live content fragment already is, so it works at runtime.

FragmentComponent has inject methods for LiveContentFragment and others. Each starts with injectBaseIssueFragment and then fills the fragment-specific fields from the component's providers. There is no overload for LiveContentWebViewFragment, so nothing populates its settingsHelper, assetsHelper, clientSettingsHelper, billingManager, privacyManager or popupWindowMenu. I'll add an inject(LiveContentWebViewFragment) overload in the same style. It calls injectBaseIssueFragment, then pulls the singleton helpers from the AppComponent2 held in subtitleStyle. The overflow menu comes from hintStyle, cast to OverflowMenu. These field names are unclear, but they match how the existing methods reach those providers.

The fragment's presenter (an AuthClickListener) has no binding in this component, so I'll leave it unset and document that, rather than invent a provider. Callers, probably the fragment's attach path, still need a look to confirm they invoke this overload. A test should check that every listed field is non-null after injection and that the presenter stays null.